TimeUtils is hard to read because of leftover noise. It uses `(long)1000` and `(long)60` casts where a long literal would do, it copies a value into a temporary before returning it, and formatDuration boxes each field by hand and copies an argument array just to call String.format. Clean this up so the class reads plainly, and keep every result exactly as it is today.

Right now currentTimeSeconds divides by `(long)1000`, and formatDuration takes the remainder with `(long)60`. The parsing method copies its non-null `value` into a local `timeInSeconds` and returns that. formatDuration works out hours, minutes and seconds. Then it puts each one into an `Object` variable, builds an `Object[]`, and passes `Arrays.copyOf(args, args.length)` to String.format with the "%02d:%02d:%02d" pattern. Each of these steps adds nothing. String.format is varargs and will box the three longs itself. Making a copy of an array nobody else holds has no effect. `1000L` and `60L` give the same long arithmetic as the casts.

So I'll swap in the literals, return `value` directly, and pass hours, minutes and seconds straight to String.format. Once that's done, the `java.util.Arrays` import has no use and goes too. I'm not changing behaviour. The truncating division, the format pattern, how a null `value` is handled and rethrowUnchecked all stay as they are. A test should fix formatDuration's output for a few inputs: zero, a value under a minute, and one over an hour such as 3661 giving "01:01:01". It should also check that a small duration is zero-padded, so the varargs call still formats exactly as the explicit array did.